Several Robolectric tests each carry their own copy of the code that puts a photo into the fake media store. They insert the display name, MIME type and DCIM/Camera path, then write a compressed bitmap. The copies have drifted. One omits the relative path, quality differs between them, and one writes a PNG by hand. The tests should share one way of adding a gallery photo, so that every test sees the same gallery shape and the next test needing a photo doesn't copy it again.

Right now PickerBuilderTest builds a ContentValues with DISPLAY_NAME "beach.jpg", MIME_TYPE "image/jpeg" and RELATIVE_PATH "DCIM/Camera". It inserts that into EXTERNAL_CONTENT_URI and compresses an 8×8 bitmap as JPEG at 90 into the output stream. PzzlActivityTest, MakeMeOldActivityTest, ShellTest and PhotoEditorActivityTest repeat the same steps with small differences. The quality is 90, 95 or 100. ShellTest leaves out RELATIVE_PATH. PhotoEditorActivityTest uses PNG. I'm pulling this into one shared test helper that takes a context, a name and a bitmap and returns the inserted Uri. The helper picks PNG when the name ends in ".png" and JPEG otherwise. The callers pass different things: an Activity here, the Application elsewhere, bitmaps they built themselves. So it takes a Context, not a resolver, and leaves building the bitmap to the caller.

Choosing the format from the name keeps the portrait.png caller right without needing a format parameter. JPEG quality becomes 100 for everyone. That should be harmless, but it is worth checking that no assertion depends on exact bytes. ShellTest now gets the DCIM/Camera path, which matches what the picker probably lists. In this file the ContentValues and OutputStream imports go away and the helper's import comes in. The test itself should still pass unchanged: the photo is listed, and picking it returns the Uri to the caller.